Feed screens misbehave in a few small ways. Pulling to refresh before any post has loaded leaves the spinner turning forever. A post I have just published does not count as the newest one, so the next refresh on that screen does not line up with it. Tapping the participant count on a group opens the leader instead of the participant list. All three should do the obvious thing.

In GrupoActivity the onRefresh listener only sends a request when primeiro is set, and primeiro is only set from loaded results. With no anchor it does nothing, so SwipeRefreshLayout keeps spinning because nobody calls setRefreshing(false). Adding an else branch that stops the spinner is the simplest fix. The same pattern holds in FeedFragment, PessoaActivity and InteresseActivity, so I give them the same branch. Separately, when a new post from the bag is inserted at index 1 under the header, primeiro still points at the older top post. Setting primeiro to listaPosts.get(1) makes it the refresh anchor, so the next pull is relative to the post the user just made. I'm not going to rework how processarResultados picks primeiro. The last fix is that lblTotalParticipantes is wired to abrirLider, which looks like a copy slip. It should use abrirParticipantes, the same listener as layoutPart.

The tests should pin each of these down. Refreshing with no anchor must end with isRefreshing false, so the test helper atualizar needs to set refreshing to true before it calls the listener. Without that, the assertion would pass even without the fix. In GrupoTest, I publish through the fab, resume, refresh, and expect 15 items with "pelo botão" at position 1. Clicking lblTotalParticipantes should open the participant list. The mAdapter null guards in PessoaActivity and InteresseActivity come from the same test sweep.